The group join confirmation screen does not compile against the app as it stands. Its view bindings point at an R.ViewIds class rather than the standard R.id resource ids. Several imports still reach into the com.qianfanyun and com.wangjing libraries, or into bare packages such as client and user, for BaseActivity, BaseEntity, LoadingView, StringUtil, ApiClient and UserManager. The app now keeps these classes under its own com.pelmevex.app153369 packages and a network package. The screen needs to build and bind its views like the sibling activities so users can open group invite links again.

Right now JoinGroupConfirmActivity annotates its eight view fields (ivGroup, tvTitle, tvGroupName, tvGroupDes, tvNum, btnJoin, toolbar, btnBack) with @BindView on R.ViewIds constants. It imports its base class, response entity, loading view, string helper, API client and user manager from packages the rest of the app is moving away from. The wallet, register, bind-account and set-pay-password activities are being pointed at the same local homes: com.pelmevex.app153369.base.BaseActivity, base.retrofit.BaseEntity, wedgit.LoadingView, util.StringUtil, util.UserManager and network.ApiClient. This screen has to follow, or it probably won't resolve these types.

The ids matter more than the imports. The companion JoinGroupConfirmActivity_ViewBinding calls Utils.findRequiredViewAsType for each field, and its comment warns that this throws if an id is missing or the view has another type. So the annotations and the binding class must use the same R.id names. I'll switch both to R.id.iv_group, R.id.title and the rest, keeping every field type as it is. I won't touch AvatarLoader, ChatJoinUtil, Custom2btnDialog, ChatService or HttpCallback, because the other activities leave qianfanyun utilities such as LoginConfigUtil, ChatLinkUtils and Custom2btnDialog, and their callback package, alone too. Moving them is a separate task.

After this I still need to check that the layout behind this activity really declares those eight ids with the matching view types. In particular, title must be a TextView and btn_back a RelativeLayout. I also need to confirm that the new StringUtil and UserManager offer the methods this class calls further down. A useful test launches the activity both ways: from an ACTION_VIEW link with a gid query parameter, and from an intent with gid and isGoToMain extras. It should check that binding succeeds without an exception and that the group name, description and member count views fill in.